The map navigation screen crashes when it opens without a destination coordinate, because it still tries to place the destination marker. Separately, location updates keep running after the screen is closed. The screen should open cleanly without a target, and location tracking should stop when the screen is destroyed.

Right now onDestroy only tears down map_map_naviga and calls super, so the locationHelper that feeds this LocationListener activity is never told to stop. The activity can keep receiving location callbacks after it is gone, which wastes battery and can touch a destroyed map. I'll call locationHelper.destroyLocation() before the map's onDestroy, guarded by a null check since the helper may never have been created if setup failed or ran late. The marker code builds the club icon and then always calls aMap.addMarker with targetLatLng. When the screen is launched without coordinates, targetLatLng is null and building MarkerOptions with it probably throws.

The simplest fix is to skip the marker when there is no target and leave the rest of the map setup as it is. I could instead reject the launch earlier, but that changes the navigation flow, and other code may still depend on the map opening. The icon bitmap is still decoded in the null case. That is harmless, though moving it inside the guard would be tidier. Other uses of targetLatLng, such as camera moves or route planning, still need a look for the same null case. A test should open the screen with no target and check that it does not crash and adds no marker. It should also destroy the activity and check that destroyLocation is called, or skipped safely when locationHelper is null.